The settings binding base class with the summary and two switches no longer lines up with its subclasses, so the settings screen does not build. It imports the view model from a package path that the other bindings do not use. Its setter names (setHeader, setItem, setToggle, setSwitch) and the first switch's name do not match what the concrete binding overrides and touches. The base should expose the same view model type, setter names and switch name as the rest of the settings bindings, so the screen builds and each variable reaches the right field.

The abstract SettingsBinding2 holds a summary TextView, two SwitchMaterial fields and four protected variables, among them header and viewModel. It declares four abstract setters. Their names are unclear and do not say what they carry: setHeader takes a UserStatus, setItem takes SettingsPresenterActions, setToggle takes a SettingsScreen and setSwitch takes a SettingsViewModel. It imports SettingsViewModel from settings rather than app.settings, while the concrete bindings and the other settings imports here all use app.settings. SettingsBinding3 is moving to overriding setUserStatus and setViewModel, assigning header and viewModel, and clearing tags on pinProtectionSwitch and secondarySwitch. With the base as it stands, those overrides match nothing and the field reference fails, so the mismatch sits in the base class.

I want the base to follow the subclass's vocabulary rather than keep the old names and adapt the subclass. The new names say what each setter carries: setUserStatus, setPresenter, setView and setViewModel. They also line up with the names ProfileBinding is moving to, such as setUserStatus. I'm renaming primarySwitch to pinProtectionSwitch in both the field and the constructor parameter. secondarySwitch and summary keep their names.

Any caller that still uses the old setter names or primarySwitch will break, and those call sites still need a look. The javadoc above the last two setters still names setToggle and setSwitch, so it needs a look too. A test should pin down that the binding builds, and that each new setter stores its argument in the expected protected field and marks the binding dirty. For example, setUserStatus should fill header and setViewModel should fill viewModel.